Across the activities, message codes 800, 801 and 802 are still spread around as bare numbers, and this confirm-repayment screen has its own misleading spots. In both the confirm and send-code callbacks, the server's "msg" text is held in a variable named as if it were always an error, yet it is also sent with the success message. The class comment also says ResetMobilePwdActivity uses these codes as literals, which stops being true once the other screens use the shared names. Wording should match behaviour so readers aren't misled.

Today both network callbacks in this activity read json.getString("msg") into errMessage. In the first, any status other than "n" sends MSG_SUCCESS with that text and then calls finish(), while "n" sends MSG_DIALOG. In the second, "n" sends MSG_DIALOG, and any other status reads business_no from "data", calls startCountdown() and sends MSG_SUCCESS with the same text. Half the uses are success paths, so the name errMessage is wrong. I'll call it serverMessage, since that describes what it holds no matter which branch runs. Any response where getString("status") returns null still falls through to MSG_TOAST with the fixed retry text, and I'm leaving that as it is.

The Javadoc on MSG_DIALOG says ResetMobilePwdActivity uses the same numbers as literals. The other activities are moving their 800–802 literals to named constants in BaseActivity, and that screen probably gets the same treatment, though I still need to check it. So the comment should say it uses the same numbers through BaseActivity's names. This class extends plain Activity, not BaseActivity, so it keeps its own MSG_TOAST, MSG_DIALOG and MSG_SUCCESS. Moving it onto BaseActivity would be the tidier option, but it could change lifecycle or helper behaviour, so it is out of scope for a naming cleanup.

Nothing here should change behaviour. The one risk is that the numbers drift: this class's constants must still equal BaseActivity's values so that any shared handling lines up. A test worth having checks that these three values equal the base class's. It should also check that a non-"n" status still sends MSG_SUCCESS carrying the server "msg" text, and that a non-"n" status in the first callback still finishes the screen.